The key-handling code in GameBase, both the key-press and key-release paths, compares key codes and game actions against bare numbers such as 48, 57, 53, 35 and 8. A reader cannot tell which phone key or direction each branch means without looking up a code table, and the press and release switches are hard to check against each other. I want these checks to say plainly which keypad key or game action they handle. Every key must still set and clear exactly the same keyMask bits and digit value as it does today.

Right now, when a key is pressed, the handler resets lastDigit to -1. If the key code is between 48 and 57 inclusive, it stores the digit as key minus 48 and sets bit 131072 in keyMask. It then maps the result of toGameAction(key) through a switch on 8, 1, 6, 5 and 2 to the fire, up, down, right and left bits. A second switch on the raw key sets bits for 48 through 57, 35 and 42. The release path mirrors this: it clears 0xFFFDFFFF-masked bits for the digit range and clears the matching bits through the same two switches. The logic is fine. The trouble is that every literal is an unexplained code.

Those literals are exactly the values the MIDP Canvas class defines. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can swap each number for the named Canvas constant, and the compiled behaviour stays the same. They are static final ints, so they are still compile-time constants and legal as case labels. No case will collide with another, because the values do not change.

I considered declaring my own named constants in GameBase. The platform already publishes these names, though, and anyone working on a MIDP game will know Canvas.KEY_NUM5 or Canvas.FIRE at a glance. Using them also ties the game-action switch to the values that toGameAction presumably returns. It probably delegates to Canvas.getGameAction, and I should confirm that while I'm in there. The keyMask bit values, such as 16, 4096 and 0xFFFFFFEF, are a separate matter. They are the game's own internal flags with no platform name, so I'm leaving them as they are. Naming them would be a separate, larger change.

Two points need care. The digit range check and the lastDigit arithmetic rely on KEY_NUM0 to KEY_NUM9 being contiguous and in ascending order. The MIDP spec guarantees this, because they are defined as the Unicode digit codes, so key minus Canvas.KEY_NUM0 still gives 0 through 9. Also, the fire action and key 5 both set bit 16, and up and key 2 both set bit 1. Keeping those overlaps intact is deliberate: both input styles should drive the same movement.

Beyond this file, I need to check that GameBase can resolve Canvas. If it does not already import javax.microedition.lcdui.Canvas or that package, I have to add the import, or the build breaks. Any subclass that overrides the key handling with its own literals could get the same treatment later, but nothing else depends on this cleanup.

A test should show that nothing observable moves. For each keypad code from 48 to 57, plus 35 and 42, a press should set the same keyMask bits as before and a release should clear them. A digit press should also leave lastDigit equal to the digit and set bit 131072. For each game action, the fire, up, down, left and right bits should be set on press and cleared on release. A key outside the digit range should leave lastDigit at -1.